Transactions sometimes sort in the wrong order because comparing them by timestamp breaks when the timestamps are far apart. Also, producing the XML for a charge strips the minus sign from the stored amount, so a second export reports it as an enrollment. Both need fixing.

compareTo subtracts the two long timestamps and casts the difference to int. When the gap is larger than an int can hold, the truncation can flip the sign or yield zero. Ordering is then wrong, and it may not even be consistent. I'll compare explicitly and return -1, 1 or 0, which holds for any pair of longs. I'm leaving the Integer.MIN_VALUE result for non-Transaction arguments alone. A test should compare two transactions whose timestamps differ by more than the int range and check that the result has the right sign both ways. It should also check that equal timestamps give 0.

toXml reassigns the amountText field when it drops the leading '-'. That makes the method mutate state. The first call emits "charge", and every later call sees a positive amount and emits "enroll". I'll copy the value into a local and strip and parse that, so the field never changes. A test should call toXml twice on a negative-amount transaction and expect "charge" both times, with amountText unchanged afterward.